The list activities each assign and handle their option and context menu items with hard-coded ids. Some use bare numbers such as 1, 3 and 5, others use offsets from Menu.FIRST. The values happen to line up today, but nothing ties them together. The exit and info entries are handled in switches but not added locally, so a change to one screen or to the shared base could quietly send a tap to the wrong action. The ids should come from one shared, named source so every screen agrees on what each id means.

In DiabetesListActivity, onCreateOptionsMenu adds insert as 1. It adds filter as 5, and only when mTypes is non-empty. The context menu adds delete as 3. onMenuItemSelected then switches on 1, 4, 5, 6, 7 and 8, opening InputChoiceActivity, the exit dialog, the filter dialog, DiabetesActivity, AssistantListActivity and InfoActivity in that order. DayListActivity and DiabListActivity express the same ids as Menu.FIRST plus an offset. MessageListActivity uses bare numbers and even has a comment listing which numbers it adds and which it only handles. Because Menu.FIRST is 1, the two styles currently agree, but only by coincidence of arithmetic. Ids 4 and 8 are never added in this file, so they probably come from super.onCreateOptionsMenu in BaseListActivity; I still need to look there to confirm what it adds.

I want one class that holds a named constant for each role: insert, delete, exit, filter, the two assistant entries, and info. Every activity should use those names both when adding items and in its switch cases. I could just normalise everything to Menu.FIRST offsets, since the code already half does that. But that still leaves meaning encoded in arithmetic, and it does nothing to bind the base class to the subclasses. The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must match whatever BaseListActivity uses for exit and info, or those entries will stop reaching their handlers. Ideally BaseListActivity uses the same constants too.

Several edge cases matter. MessageListActivity reuses the delete id in both the options menu and the context menu, and relies on the featureId check against FEATURE_OPTIONS_PANEL to tell them apart, so that sharing has to survive. The filter item in this file stays conditional on mTypes, and that condition does not change. Comments that still quote raw numbers, like the ones in DiabListActivity and MessageListActivity, will read oddly afterwards and are worth a look. I also need to check that the remaining activities not covered here are converted as well, so no screen keeps a stray literal.

A test should open each list activity's options menu and check each item's id against the action it triggers. Insert should open the input screen with the "key" extra, filter should show the filter dialog, and exit and info should reach their handlers. A long-press delete should remove only the pressed row. In MessageListActivity, the options-panel delete should still run deleteMessages while the context delete removes a single item.